When the task tab can't load (server unreachable, a request fails, or it returns an error), the pull-to-refresh spinner keeps spinning forever. The user can't pull to retry and sees no sign that loading has ended. The spinner should stop once the tab's requests are answered, whether they succeed or fail, so the list can be pulled again.

The fragment turns on refreshing in its view setup and then fires two requests through UserTaskRequester. One uses taskType 1 for sign-in tasks and fills them with fillSignData. The other uses taskType 2 for daily tasks and fills them with fillTaskData. Each onResult calls mSwipeToLoadLayout.setRefreshing(false) only inside the success branch, where result is non-null and getResult() is 0. So if both requests come back null or with a non-zero code, nothing ever turns the spinner off. The only other path that stops it is the no-network check. A server that is unreachable while the device is online hits exactly this case.

I'll move the setRefreshing(false) call out of the success branch in both listeners, so any answer stops the spinner. Filling data stays limited to success. I'll also update the comments that describe the old rule. One alternative is to wait until both requests have answered, for example with a counter. I'm not doing that because the existing design already stops on the first success from either request, and I'm keeping that behaviour. I also won't show an error state here. A test should point the app at a closed port, open the task tab, and check that the layout's isRefreshing eventually becomes false.